Code that reads or writes the app's content provider refers to the same table through several different URI constants. Some names are unclear, like single letters, and others are inconsistent, like CONTENT_URI, CONTENT_URI_TASKS and TASKS_CONTENT_URI for tasks. Each table should have one clearly named URI so callers can tell which table they touch.

In the widget provider, toggling a task's completion writes task_completed as 0 or 100 for the row matched by "_id = " + id. It then notifies observers, and both calls use AssistantContentProvider.TASKS_CONTENT_URI. Elsewhere the tasks table is reached through CONTENT_URI, CONTENT_URI_TASKS or a bare letter, and categories through CATEGORY_URI or "a". I am settling on one name per table: TASKS_URI, CATEGORIES_URI and NOTES_URI. This call site then uses TASKS_URI for both the update and the notifyChange.

This is a rename, so the selection, values and notify flags stay the same. I probably still need to check whether the old constants all resolve to the same URI. If the old CONTENT_URI and TASKS_CONTENT_URI differ, moving to TASKS_URI could change which observers fire. Every caller of the removed names has to move in the same change or the build breaks. A test should check that toggling from the widget still updates the row and that list observers registered on the tasks URI are notified.